Several names in the sprite page loading code say something other than what they hold, and that makes the code hard to follow. The per-page boolean array is called as if it recorded whether a page was loaded, but it records whether the page image has its own transparency. The array of page group ids read from the header is named as if it held sprite ids. The global bit mask that decides which page groups are kept is named like a colour. Please rename these so each name matches what it holds. Behaviour must not change.

When the sprite set header is read, SpriteSet fills an int array with one unsigned short per page, after reading pageCount. Those values are page group ids: loadPageImages checks each one against a bit in a global mask, and id 65535 is always kept. Yet the array is named spriteIds, which suggests it is indexed by sprite. Next, the boolean array pageLoaded is filled from GameScreen.hasTransparency on the page image. The draw path reads it at alpha below 100 to decide whether to swap in a blended cached copy. So it means "this page has its own transparency", not "this page is loaded". The mask itself is GameEngine.clipColor. Its field comment already says there is one bit per sprite page group whose pages are loaded, but the name points to colour clipping.

I am going with renames and not comments, because the names are what mislead at each use site. The blend check reads much more clearly as not pageTransparent than as not pageLoaded. The old name could even make someone think unloaded pages get the blended copy. So spriteIds becomes pageIds, pageLoaded becomes pageTransparent, and clipColor becomes enabledMask. The last one is a public static on GameEngine, so its declaration and the reset in GameEngine, where it goes back to 65535 at loadStep 23, must change together with it. The comment in loadPageImages that names the mask needs the new name too. I will also search the rest of the project for any other readers or writers of clipColor, pageLoaded or spriteIds. pageLoaded is public, so code outside SpriteSet may use it as well, and that still needs a check.

Nothing about the logic should move. The shift test (mask & 1 << id) == 0, the 65535 exemption, allocating the transparency array next to pageImages with length pageCount, and the error on a failed image load all stay as they are. One thing I notice but am not changing here: when the transparency check runs, the image may still be null, because the null check for the error comes after it. That ordering is the same before and after the rename.

The existing SpriteSetTest already covers the mask behaviour. It clears bit 3, reloads the pages, and expects a blank pixel. Then it restores the mask to 0xffff and expects white. That test only has to switch to writing enabledMask. If it passes unchanged otherwise, that confirms the rename kept the behaviour the same.